HTTP status checks in the client code are written as bare numbers (200, and elsewhere 404, 502, 503), which makes the intent harder to read and easy to mistype. We want these comparisons expressed through the HTTP library's named status codes, with behaviour left exactly as it is.

In DWHttpClient, the method that runs a request compares the response status to the literal 200. Any other value, including other 2xx codes such as 201 or 204, builds a DWHttpFailedException from the request and response. The retry strategy also tests for 200 literally, and MDCUtil tests for 404, 502 and 503. The logic is correct; only the magic numbers are the problem. Apache HttpCore already ships HttpStatus with named constants, so I'll use HttpStatus.SC_OK here rather than defining our own constant, which would just duplicate the library. That needs the org.apache.http.HttpStatus import.

The comparison stays strict inequality against exactly OK, so 2xx codes other than 200 still throw, as the comment says. Widening that to a 2xx range is a separate behaviour change I'm not making. The other files get the same kind of substitution. A test should confirm that 200 passes and that 201, 204 and 500 still raise DWHttpFailedException.